Fetching a single broadcast that the server answers with an error-style envelope currently fails with a confusing cast error, not the server's message. Also, profile tags with non-ASCII characters (e.g. Chinese) get garbled when saved. Both should behave correctly for users.

Right now getBroadcast hands the response to BroadcastParser through requestHelper.execute and casts the result straight to Broadcast. When the server returns an envelope whose data is null, the parsing layer yields a Toggle carrying the message as its label rather than a Broadcast, so the cast throws a ClassCastException and the server's explanation is lost. I want to check the returned Entity: if it is a Toggle, throw an ApiException with its label so callers and the error-mapping path see a meaningful message; otherwise cast to Broadcast as before. ApiException is probably checked, so I mark the method @SneakyThrows and keep its signature unchanged for callers. A test should pin down that a null-data reply surfaces as ApiException with the msg text.

Separately, in the profile update the tag string is wrapped in a StringBody without a charset, while hometown already uses UTF-8. Tags with Chinese text are therefore probably sent in the default charset and mangled. Passing Charset.forName("UTF-8") like hometown fixes that; a round-trip test with non-ASCII profile text is worth keeping.